The 观看历史 list on the me tab shows played videos next to read news, but the history page has no way to open a video again, so tapping one leads nowhere. The history should list only what it can reopen: read news items, with played videos left out. Tapping a news row there should open that article again. History that cannot be acted on is misleading, and reopening what you read is the point of the page.

Today the history test expects both entries: it reads a news item, plays a video, opens 观看历史 from llHis on the me tab, and checks that "莱万头球扳平" comes before "詹姆斯三双边缘，湖人险胜勇士" in the rvCustom list, newest first. That treats a video as a valid history row, yet the history page can't open one. I'd rather stop listing videos than show rows that do nothing when tapped. Building a video player route from the history page is the other option, but it is a larger change and not what's asked. The exact app code that records played videos or filters them out still needs a look. Where videos get recorded, or how the page tells the two kinds apart, probably needs adjusting. Ordering no longer has two kinds to compare, so the newest-first check goes.

The test should pin down two things. After the news title appears in the list, the video title must not be there at all. Tapping the news row must start an activity whose "bundle" extra carries id "8802", so the article really reopens. I keep the SecondActivity handle instead of only its list, so I can tap the row and read its next started activity. The test's name and doc comment should say what it now covers: read news listed and opened, played videos left out.